Binding a banner unit can crash when no image ratio has been set yet. The holder reads a height from its computed sizes even when none have been computed. Binding should go through and leave the banner's height alone until a real size is known.

The field comment says `ratio` starts at -1 and `sizes` stays null until a nonzero ratio is bound. Yet the bind path assigns `bannerView.getLayoutParams().height = sizes[1]` unconditionally, right after the divider visibility handling. If binding happens before any nonzero ratio has arrived, that index on a null array throws a NullPointerException. That kills the bind, and probably the list scroll with it. The simplest fix matching the documented state is to guard the assignment on `sizes != null`, so the layout param keeps whatever height it already has. I'd rather do that than invent a fallback height here, since a made-up number would be worse than the existing layout value.

I'll update the field comment to say the height is only set once `sizes` exists. A test should bind a holder whose ratio is still -1 or zero and assert no exception and an unchanged height. It should also check that a later bind with a real ratio applies `sizes[1]`. Whether a recycled holder keeps a stale height from an earlier item still needs a look.